When the other-vehicles widget is asked to load several times in quick succession, it can start more than one repository load at once for the same listing. That duplicates work and can emit competing values. Only one load should run at a time, while later loads still work.

Today the load function returns early when the listing is not eligible, when super-branding hides other vehicles, or when mutableFlow already holds a value. Otherwise it launches in externalScope.ioScope. The loading flag is documented as true only while the repository flow is being collected, so it is probably set inside the coroutine. That leaves a gap: two callers can both pass the early checks before either coroutine starts collecting, and both launch. Checking mutableFlow.value does not help, because it stays null until the first emission.

I will claim the flag synchronously at the call site with loading.compareAndSet(false, true), after the existing checks and before launching. A plain read followed by a set would leave the same race. The flag's meaning widens to "from the start of a load until the repository flow completes", and I will update its doc comment to match. Whatever currently sets loading inside the coroutine still needs a look, so it does not fight the new claim. The reset also needs a look: it must run on completion, on error and on cancellation, or the flag stays true and every later load is blocked. A test should call load twice before the IO scope runs and check that the repository is collected once. It should also check that a new load is allowed after a completed load that left no value.